Several lesson tests each keep their own private copies of the same small helpers. One finds the stage-coordinate middle of an actor, the other pulls the texture region out of an image. The copies have drifted: one file names it center, another casts to BaseImage. The tests should share a single version of each from the common test base, so drags, taps and region lookups behave the same everywhere.

Stage523Test has a private region(Actor) that returns the TextureRegion of an Image whose drawable is a TextureRegionDrawable, or null otherwise. Its drag method works out the actor's middle inline with localToStageCoordinates on half the width and height. LessonTest.tap does the same middle calculation. Chapter8Test and Chapter5Test each define their own centre or center, and BubbleStageTest has a region that checks BaseImage rather than Image. I'm moving one protected static centre and one region into LessonTest. The subclasses then call them directly, and name() in Stage523Test keeps working unchanged.

The shared region tests for Image. BaseImage is probably a subclass of Image, so BubbleStageTest should see no difference, but I want to confirm that. Every file but Chapter5Test also needs its import cleanup. Stage523Test drops TextureRegionDrawable. LessonTest gains TextureRegion, Image and TextureRegionDrawable. Chapter5Test changes its calls from center to centre. No new test is needed: the existing drag, tap and region checks passing unchanged is the proof.